On the home screen, collecting the daily coin stores only the day of the month as the collect date. This can match a date in a different month, so the once-a-day check can go wrong. The date should carry day, month and year. Also, tapping cash-out or pay-now before the member's record has loaded should do nothing instead of starting another screen.

Right now the coin collection writes coinCollectDate using only the "dd" pattern. A day number alone cannot tell the 5th of one month from the 5th of the next, so the once-a-day check can say no when it should say yes. I want the stored date formatted as "dd_MM_yyyy". The code that compares against the stored value probably needs the same pattern, and records already saved as "dd" will no longer match. That only allows one extra collection, so it seems acceptable, but I still need to check it.

The second problem is the cash-out and pay-now buttons. They act before the member's record snapshot has arrived, and they probably start the next activity with empty data. Guarding on the loaded record is simpler than disabling the views and enabling them later. The tests will check that the stored collect date matches the full pattern, and that with an unknown user "99999999" both clicks leave started() null. Other screens get the same kind of wait-for-record guard.